The episode dialog and result grid in this screen are hard to follow. Helper names such as `prepare`, `showIn`, `hints` and `track` hide what they do: the dialog is just styled without a title and shown, the grid map holds per-item remark text, and `track` gives a video an identity. Readers have to open other classes to understand ordinary flows. The names should say what the code does, with behaviour unchanged: the same no-title dialog, the same episode preselection, and the same remark text on grid items.

When an episode dialog opens, `TmdbActivity` builds an `EpisodeDialog` and calls `prepare()`. It sets `sourceKey`, `sourceId`, `title`, `remarks`, `preferredFlag` and the cached `result`. Then it calls `showIn(getSupportFragmentManager())`. `prepare` and `showIn` are probably thin wrappers. One applies a no-title style and the other calls `show` with no tag, but their names hide that. The `remarks` field on the dialog is really the text used to pick out which episode to focus, so its name hides that too. On the grid side, `hints` is a per-vod-key map of remark text that is written when a newer title arrives and cleared on reset. `track(vod)` gives a vod its stable identity before it joins `vods`.

I plan to call the framework directly with `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` and `show(fm, null)`. Adding better-named wrappers would only move the problem. I also plan to rename the dialog field to `episodeFilter`, the adapter map to `remarks`, and `track` to `assignId`. All of these are declared elsewhere, so `EpisodeDialog` and `VodGridAdapter` need matching renames. I still need to check that `prepare` did nothing beyond setting the style before I drop it. The same pass also touches other screens. `SourceVerifyActivity`'s adapter gets `positionOfKey` and plain `notifyItemChanged`. `TrackViewHolder` dismisses the track dialog after a non-adaptive pick instead of refreshing its summary. That last one is a behaviour change, not just a rename.

A test should pin down three things. The dialog shows with no title and preselects the episode that matches the remark. A refreshed title lands in the grid's remark map for that vod's key and updates only that row. Resetting the grid clears the remarks and assigns ids to each newly added vod that is not already present.